When the start-config request comes back with a server error, the app shows a dialog offering "重试" (retry) and "退出" (exit). Tapping retry currently does nothing, and only exit works. Retry should actually restart the startup sequence so users can recover from a transient server error without quitting the app.

In appStart, when RuntimeData is not in the act state, we call requestStartConfig. A null result means the request itself failed, and that path clears hasAppStart so the network dialog's retry can get past the guard at the top of appStart. A non-null result that carries an error shows an alert with result.getError_reason(), and its confirm handler just calls appStart() again. But hasAppStart is still set on that path, so the guard returns early. The existing comment even admits that only "exit" takes effect.

The smallest fix is to clear hasAppStart inside that dialog's confirm before calling appStart(). Clearing it for every non-null result would be wrong, because a successful start must keep the guard. Resetting it only when the user explicitly asks to retry is narrow and mirrors what the null path already does. I'll reword the comment to match. A test should check that after a server error, confirming the dialog issues a new start-config request, and that on success the guard still stays set.